The budget screen's view model is called BudgetViewModel2, and it sits in the same package as a separate BudgetViewModel. From the name alone you cannot tell which one drives the church budget tab, or how the two relate. Anyone reading the budget loading, saving or retry code has to go and find out which class they are looking at. The class should get a descriptive name that says what it is for, and every place that refers to it should use that name. The budget tab, loading, grouping and saving must behave exactly as they do now.

The helper loadBudgetState takes a BudgetViewModel2. It sets _isLoading to true, clears _errorMessage and calls loadBudgetLines for the year and requestId. It then builds the category and subsection hierarchy. Lines missing a category or section are filled in from resolveAccountCategory, a function called through the class name. Grouping re-resolves blank category and section values the same way. Categories listed in officialOrder come first, and any others follow in first-seen order. None of that logic needs to change. What needs to change is the class name it is tied to. Keeping the "2" suffix next to an unrelated BudgetViewModel invites mistakes when wiring screens or reading the code.

I considered a typealias that keeps the old name working, and I considered merging the two view models. A typealias leaves both names alive, so the confusion remains and the old name keeps spreading. A merge would change behaviour and is a much larger job than clearing up naming. A straight rename to ChurchBudgetViewModel is the honest fix. This file only swaps the parameter type and the four qualified resolveAccountCategory calls.

The rename spreads well beyond this helper. The class declaration moves, and its this@BudgetViewModel2 labels in the launch blocks for loadBudgetState and saveBudgetLines have to change. The retry extension receiver and the saveBudgetLines parameter change too. The Compose screens and handlers that take the view model need updated imports and parameter types. BudgetTab's remember block constructs the class and must use the new name, as must the `data as BudgetViewModel2` cast in CopyBudgetLinesContinuation. Two Java SuspendLambda classes, SetFlagSuspend and ReloadBudgetSuspend, hold typed fields and constructor parameters that also need the new type. Other files change as well, so I will search the whole project for leftover occurrences. That search includes strings or reflection-based lookups, which the compiler will not catch and still need a look.

Behaviour is meant to stay identical, so the main check is that everything compiles and no reference to the old name remains. A test around loadBudgetState should pin down the grouping. Categories in officialOrder should come first, unknown categories should be appended in line order, and blank sections should resolve through resolveAccountCategory. Such a test should pass unchanged apart from constructing ChurchBudgetViewModel. A simple check that the budget tab still builds the view model and loads a year would cover the wiring.